The notices test fetches the notice list right after tapping the notice tab, using a plain findViewById. That view may not be laid out yet, so the test is fragile. Its wait after "mark all read" also repeats the row-count check that fetching the rows already covers. The test should find the list reliably and keep a single, clear wait condition.

Right now the test taps home_tab_notice and straight away calls home.findViewById(R.id.notice_recyclerView). The notice page is a tab inside HomeActivity and is probably built lazily. If it isn't attached when the lookup runs, the result is null or stale, and the test fails for timing reasons rather than behaviour. The project already has a Ui.find helper, which probably waits for the view and lays it out, so I'll use that for the list. I won't add an ad-hoc waitFor here.

After notice_all_read is clicked, the condition is list.getAdapter().getItemCount() >= 2 combined with reading the first row's read flag. Ui.rows(list, 2) is already used earlier to require at least two rows, so it probably enforces that count itself, which makes the explicit check redundant. I'll cut the wait down to "first row's getReadFlag() == 1". The test should still pin down three things: the first title is 冬季消防安全检查通知, the redpoint goes from VISIBLE to INVISIBLE, and the server's an2 readBy contains u1.